The transactions entry on the account screen behaves differently from its sibling entries such as "About". It reads the user through the fragment's live data and opens its screen through a shared UI helper. It should match them: take the current user from the fragment's user repository for the analytics event, and open the transactions screen directly.

Today AccountTransactionsClickListener logs "show_user_transaction" with the user id taken from fragment.userLiveData.d(), or null when that holds nothing. It then calls UiUtils.openActivity to launch TransactionActivity. The about listener is being moved to fragment.userRepository.getUser() and already starts its activity with fragment.startActivity and a plain Intent. The fragment probably stops exposing userLiveData in this reshuffle, so this listener has to move with it. I'll do the same here: read the user from userRepository for the null check and the id, and build an Intent from fragment.requireContext() for TransactionActivity.

The import of UiUtils goes away and android.content.Intent comes in. The null case must stay the same: a missing user still logs null. getUser() is called twice, so the check and the id read could in principle see different values. It is worth checking whether other callers of UiUtils.openActivity remain. A test should click the listener with and without a user and confirm the logged id (or null) and that an intent for TransactionActivity is started.